The FirstRunTest check that a chosen French in-app language survives a screen rotation does not exercise a real rotation. It hand-builds an English Configuration and injects it into the activity, which is not what the device does when the phone turns. The test should simulate an actual rotation in an English environment. It should then confirm that the same camera activity is kept and still shows French.

Right now the test sets the custom locale to French and builds CK47ProCameraActivity with an ActivityController. It copies the activity's current Configuration, overwrites the locale with Locale.ENGLISH and passes that to controller.configurationChange. That is an artificial input. A real rotation hands the activity the system configuration, where orientation changes and the system locale is the device's, here English. The fabricated one differs only in locale. The test can also pass even if the activity is torn down and recreated, because it reads language from controller.get() both times and never checks identity.

I want to change the environment itself with RuntimeEnvironment.setQualifiers("en-rUS-land"), which sets an English US locale and landscape. Then I call the no-argument configurationChange so the controller delivers the environment's configuration, the way the framework would. I keep a reference to the activity before rotating and assert with assertSame that controller.get() is still that instance. Then I assert the language is still "fr" on it. Whether the activity keeps its instance probably depends on how its configChanges are declared in the manifest, and that still needs a look. The Configuration and Locale imports become unused and can go, and assertSame needs importing.